Hot-reloading packs silently drops any pack that a caller added directly through register(). After a reload, only the built-in packs and the packs read from the user pack directory are left. A reload should pick up edited, added or deleted pack files and still keep the packs that callers registered.

Right now reload() resets the flow to builtinPacks() and then calls loadUserPacks again against the remembered directory and file system. That reset is there so that user packs deleted or edited since the last load get evicted. It also wipes out anything added through register(), and the comment even calls this out as intended. Because loadUserPacks itself goes through register(), I can't tell file-loaded packs apart from caller-registered ones. So I'll keep a list of the manifests that callers register, replacing any entry with the same id, and move the shared replace-or-append step into a private put() that the file loader uses. After the builtin reset, reload() puts the registered packs back before it re-scans the directory. I could instead diff against the previous file set, but the plain reset keeps eviction simple.

Ordering is an edge case. Registered packs come back right after the builtins, and file packs then replace any with a matching id, so a file still wins over a registered pack that shares its id. That matches the "later wins" rule already in put(). The test should register a pack, load an empty directory, write a new pack file, reload, and check that the listed ids include the builtins, the registered pack and the new file pack in the expected order.